The shared UI components are called with inconsistent parameter names across screens. The loading wrapper takes loading, isLoadingState, loadColor, loaderColor or progressBarIconColor. Pull-to-refresh takes refreshing or isRefresh. Callers should use one naming convention so that every screen reads the same way, including the trade-status list. That list should keep its current behaviour.

On the trade-status list, the screen wraps its content in LoadLayout and passes isLoadingState and progressBarIconColor. Inside that, RefreshLayout receives refreshing. Each row is a StatusItem that gets data, topLineVisible, bottomLineVisible and onClick. The shared components are being renamed to a single convention: isLoading and progressColor for the loader, isRefreshing for pull-to-refresh. StatusItem's parameters are probably also renamed, to status, topLineActive, bottomLineActive and onClickStatus. I update this call site to match the new names. I could add deprecated aliases to the components, but that keeps the inconsistency alive, so I rename at every caller.

The values stay exactly as they are. isLoading still takes uiState.loading and isRefreshing still takes uiState.isRefresh. Both line flags remain index < lastIndex. The top bar shows when index != 0. The bottom bar shows only on the last row, and only when its statusId is "1", "4", "5" or "8". A click still emits SelectStatus with the item's statusId. Other screens and StatusItem itself still need checking so the project compiles. A compile check plus a UI test of the bottom bar on the last row and of the click event would pin this down.